The notebook sync cannot work with shared links in a typed way. SharedLink keeps its marks, outbox and pages as raw collections, and it exposes the role and known marks only under their own names. Kotlin sync code wants to read a link's access and mark bodies, and rebuild a link after a page edit, without unchecked casts.

Right now SharedLink has public fields `outbox`, `pages` and `known` typed as raw List and Map, and the role string sits in `role`. The only accessor is `getId()`, which returns `doc`. On the Kotlin side, NotebookSync needs to read these as `List<SharedMark>`, `List<String>` and `Map<String, String>`. It also needs a `copy` extension that passes them back into the constructor. With raw types, every use there would need a cast.

I'll give `outbox` and `pages` real generic types. I'll add `getAccess()` over `role` and `getBlobs()` over `known`, so Kotlin sees them as `access` and `blobs`. `known` stays raw, since other code probably fills it untyped, so `getBlobs` carries an unchecked suppression. The doc comments record the keying and the "view" meaning. The constructor parameter types still need checking so they match the new field types. A test should build a link, call copy with new pages, and check that the other fields carry over unchanged.